On the custom size area editing screen, the text and multi-line text fields in the list behave wrongly once the list scrolls. What the user typed in one field shows up in, or overwrites, the value of another field. Scrolling a field off screen and back can also change a value the user never touched. Each field should keep only what the user entered into it, and filling in data on the screen should never change another field. This matters because the wrong values are saved with the custom size area.

In the adapter's bind logic, both the `TextHolder` and `TextAreaHolder` branches call `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Each watcher writes `s.toString()` into the `field` it captured. RecyclerView reuses holders, so one `EditText` gathers watchers from every field it has shown. When a recycled holder is rebound, `setText(field.value)` runs all the earlier watchers too, and each copies the new field's text into its old field. Later typing does the same. That is how values leak across rows, and the watchers also pile up over time.

I want each holder to keep a reference to the watcher it last attached, as a nullable `watcher` property on both holder classes. On bind I remove that watcher first and then call `setText`, so setting the text no longer writes into the previous field. After that I build a new watcher for the current field, store it, and attach it. Removing the old watcher only after `setText` would stop the build-up but still let the old field be overwritten once, so the order matters. I did think about a single shared watcher that looks up the field by `adapterPosition`. But the current closures over `field` are simple, and keeping per-bind closures changes less. On the first bind `watcher` is null, and `removeTextChangedListener(null)` should be a no-op, though that is worth checking on the platform. `setSingleLine` stays where it is and does not interact with the watchers.

A test should bind one holder to field A, then rebind it to field B. It should check that A's value is unchanged and that typing into the EditText updates only B. It should also check that binding the same holder repeatedly leaves exactly one active watcher.